The tour log upload in UploadTourLogTask leaks resources whenever something goes wrong partway through. If reading the log file fails, the file reader stays open. If writing the request or reading the server's reply throws, the output writer and response reader stay open too. On top of that, every failure is swallowed silently and the task just returns the failed state, so nobody can tell why an upload didn't go through. The task should release the file and connection streams on every path, and it should leave a record of the failure in the device log.

Right now doInBackground opens a BufferedReader on the log file and reads it line by line into a StringBuilder. It only calls close after the loop, so an IOException from readLine skips the close. The upload half has the same pattern. It opens an OutputStreamWriter on the connection, writes access_token, tour_id and log_data, and flushes. Then it opens a BufferedReader on the input stream and concatenates lines into results, and only at the end closes os and then reader. Any exception from write, flush, getInputStream or readLine jumps straight to the catch-all at the bottom, which has an empty body, so those streams are never closed and the cause is lost.

I'll wrap each stream in its own try/finally instead of gathering everything in one outer finally. Nesting keeps the scoping honest: the response reader is created only after the write succeeds, so its finally sits inside the writer's try, and the writer's finally still runs if getInputStream throws. I'll declare results before the writer block so it stays usable for the JSONTokener parse afterwards. The order changes slightly, because the reader now closes before the writer, and that's fine. A single outer finally with null checks would also work, but it needs nullable locals and reads worse. I'm staying on Java 6-style code because I'm not confident try-with-resources is available on this project's minimum Android level, and that probably needs a look before anyone switches. The stream constructors themselves stay outside the try blocks, so if construction fails there's nothing to close.

For the silent catch, I'll add a Log.e call with the exception, using the class's existing DEBUG tag, and bring in the android.util.Log import. The return value doesn't change: failures still fall through to FAILED_STATE. A test should pin down that a readLine failure on either the file or the response still closes the streams and yields FAILED_STATE, and that a normal "created" response still returns success.